The toast helper's show method carries an awkward thread-specific name that every caller in the app repeats. I want one plain, consistent name for showing a toast across all screens. The restored-configuration messages, and every other toast, should keep appearing exactly as they do today.

When the restore finishes, this task checks `isOk`. A value of 0 shows "配置已还原" and a value of 1 shows "配置还原成功，重启一次游戏后生效". Both toasts use `Toast.LENGTH_SHORT` and `Gravity.CENTER` through `ToastHelper.showToastOnUiThread`. That method is being renamed to `showToast` throughout the project, so the old name stops compiling here. I only switch these two calls. The context, text, duration, gravity and the `isOk` conditions stay unchanged, and any other `isOk` value still shows nothing.

Other callers such as the login listeners and the share and menu handlers need the same swap. I'm not keeping an alias for the old name, because two names for one behaviour is the inconsistency I'm removing.

This class extends `AsyncTaskRunner.Task`, so this code may run off the main thread. I still need to check that `showToast` posts to the UI thread the way the old method presumably did. A test should confirm that each `isOk` case shows the right text with the same duration and gravity.